When OldApplicationPreferences.loadAccount fails to decode a stored plainKey or uuid, the crash report includes the raw stored value, and the exception passed along carries it too. These reports should still say which decode failed, but must not carry stored account data off the device.

Right now both decode failure paths in loadAccount send MailLogger.reportWithThrowable a message with the raw value interpolated into it, and also hand over the exception itself. Removing the interpolation alone is not enough. A decode error's message usually quotes the JSON it failed on, so forwarding ex would leak the same content through the throwable. I'll keep the message text that names which decode failed, append only ex.javaClass.simpleName, and pass null as the throwable. That still lets us tell a syntax error from a missing field, which is the main diagnostic value. I'll add a comment explaining the null so nobody later restores ex.

ex.printStackTrace() stays as it is. It only writes locally, and both catch blocks need the same treatment. I should check whether reportWithThrowable accepts a null throwable cleanly. A test should feed a malformed stored value and assert that the reported message contains the exception type but none of the value, and that no throwable is passed.